The layer group in the cutout and sticker editor still builds on the old layer base class and the old layer-info type. The other layers, such as the background mask, have moved to the shared layer base and element type. So the group no longer fits with its base layer or its mask, and the editor's layer code cannot be built or tested as a whole. The group should work against the same base and element types as its siblings. Setting the alpha on a group that has no base layer should also not call back into itself.

Today LayerGroup extends HandingLayer and passes LayerInfo around. It builds its BrushLayerDrawable from a LayerInfo, returns one from getParams, takes one in setParams, and creates its BackgroundMask with a fresh LayerInfo. BackgroundMask already extends Layer and reads its description from layerElement, and the base class keeps params as a LayerElement. So the group is the piece that no longer matches. The fix is to change the supertype and every signature to Layer and LayerElement. That covers the constructor, getParams, setParams, the return type of applyMatrix, the parameter of detachMask, and the new element given to the mask in setMaskBitmap. The base layer's colour filter refresh is now updateColorFilter, so updateBaseLayer has to call that instead of updateTintFilter.

I could keep HandingLayer alive as an adapter, but that means two hierarchies that need converting back and forth between element types. The group only delegates to its base layer and mask, so moving it over directly is simpler. In the alpha method, the branch for a group with no base layer calls setAlpha on itself. If that method is setAlpha, as it probably is, this recurses without end. Calling super.setAlpha falls back to the base class's own alpha field. setParams keeps its current behaviour: a null layerInfo leaves the cached params alone but is still passed to the base layer. detachMask still compares by identity.

A test should build a group from a LayerElement and a solid bitmap. It should check that a second setMaskBitmap call reuses the same hidden mask, and that the width comes from the base bitmap. It should check that getAlpha follows the element's blend alpha percentage, that drawing blends the base over the canvas, and that detachMask clears the attached mask and returns true. Other call sites that still use HandingLayer or LayerInfo with the group need a look as well.